The customer detail holder loads its avatar through Glide by wrapping the request chain in an explicit cast to a raw RequestBuilder. This cast is unnecessary, leaves a raw-type warning and makes the call hard to read. The image load should read as a plain fluent chain with the same behaviour.

Right now setDataOnView in HolderDeliveryCustomerDetails builds a Glide request from roundedImageView's context. It loads the image string, sets R.drawable.logo as the placeholder, casts the whole chain to the raw RequestBuilder, and only then calls into(roundedImageView). Glide's placeholder already returns a typed builder that has into, so the cast does nothing at runtime. Its only effects are a raw-type warning and an import that exists just to support it. I'll drop the cast and the RequestBuilder import and let the chain stand on its own.

The same pattern shows up in the personal document holder and FloatingViewService. Redundant casts on gson fromJson and on a greenDAO eq argument get the same treatment, so the codebase ends up consistent. The load string, placeholder and target don't change, and neither does the setText logic that follows. No new test is really needed beyond checking that the file compiles and the avatar still shows the logo placeholder while it loads.